The gesture-frequency selection listener refers to the recorded-gestures warning string through a flattened inner-class name (`R$string`) instead of the normal resource reference. This is fragile and unlike ordinary Android source. It should use the standard resource reference so the warning still shows.

Right now `uz2` imports `com.welridor.suite.R$string` and passes `R$string.changed_frequency_recorded_gestures_message` to `owner.p0`. That happens only when the SQLite count of `RecordedGesture` rows is not zero, right after `owner.K0(2)`. `R$string` is the binary name of the nested `string` class inside `R`. Java source is meant to reach it through `R`, so the import and the reference are the odd part, not the logic. Other files in the project probably need the same treatment. I switch the import to `com.welridor.suite.R` and use `R.string.changed_frequency_recorded_gestures_message`.

I leave the condition, the count query and the `K0(2)` call alone. Only how the resource ID is named changes. The same constant is used either way, so behaviour stays the same. A test should confirm the message is shown when recorded gestures exist and is not shown when the count is zero.